The add-ring step helpers and the dashboard card helpers each have a second set of names. Thin forwarding wrappers such as showInfo, showFailure, showWarning, showSuccess and ErrorStep in the add-ring steps, and WearerDayCard, RingStatusCard and DashboardCard in the dashboard composables, do nothing except call the real composable. Because of this, every note and card has two names, and anyone reading the ring-status or trend screens has to look up which one is meant. Callers should use the real names, and the duplicate entry points should go away. Nothing the user sees should change.

Right now the ring-status content never calls the note composables directly. It calls showInfo, showFailure, showWarning, showSuccess and ErrorStep on AddRingStepsKt. Each of these is a one-line forwarder: showInfo goes to busyLine, showFailure to failedNote, showWarning to attentionNote, showSuccess to goodNote, and ErrorStep to errorMessage. The trend chart content works the same way with the dashboard. WearerDayCard forwards to TodayCard, RingStatusCard to SnapshotSectionCard, and DashboardCard to DayStateSectionCard. The comments above the forwarders admit they only exist because callers use those names.

The forwarders pass their arguments and the changed bits through without touching them. So I can point each call site straight at the real function and keep everything else the same: the text, the composer, and the literal flags (0, 6 and 8 in the ring-status content, and `stability | 64` and 8 in the trend content). One option would be to rename the real functions to the wrapper names. But the real names describe what each note is, such as a busy line, a failed note, an attention note or a good note, and other code probably already uses them. Keeping the real names and deleting the wrappers is the smaller and clearer choice.

The main risk is with the composer. These calls sit inside startReplaceGroup and endReplaceGroup pairs with fixed keys. A forwarder adds no group of its own, so calling the target directly leaves the group structure exactly as it was. I will leave every startReplaceGroup key and every endReplaceGroup call as it is and change only the callee name. The infoShown = unit assignments after the busy-line calls also stay. They sit in the branches where a pending message replaces the button instead of appearing next to it.

The mapping must be exact, because the severity of each note is only visible through it. The reset-not-done text and the sync-not-delivered text are warnings, so they become attentionNote. The linked-elsewhere, one-ring-per-person, already-set-up and Cove-needs-update texts are failures, so they become failedNote. The delivered sync message becomes goodNote. Every pending message becomes busyLine. All three error-step calls become errorMessage with the same outcome and actions. Mixing up two of these would still compile and run, but it would silently change how a message looks.

After the call sites are switched, I delete the five forwarders in AddRingStepsKt and the three in DashboardComposablesKt, along with their comments. I need to search the whole project for any other caller of those eight names before removing them, because a missed caller would stop compiling. The compiler will catch such a caller, but searching first is cheaper.

For tests, the point is that nothing changes on screen. Each outcome branch in the ring-status content should show the same text with the same severity as before. When a message is pending, it should still replace the button. The error-step branches should still render the outcome's error. The trend screen should still show the today card, then the snapshot section and the day-state section in that order. Compose UI tests that check the message text and note type for each outcome would catch a wrong mapping, and a full build confirms that no caller of the removed names is left.